The ReviewStateFactory factory, which builds a NearbyLocationMapper from the scope's DistanceCalculator and MapPreferences, still refers to the functional interface and the null-check helper by short, unclear names. Sibling factories are being moved to the standard Kotlin names, Function2 and Intrinsics.checkNotNullParameter. This one should match them so the DI factories are readable and consistent.

ReviewStateFactory extends z1.q.c.k and implements z1.q.b.p. Its j method casts its two arguments to the scope and parameter-holder types. It null-checks both through z1.q.c.j.e, then resolves DistanceCalculator and MapPreferences from the scope to build a NearbyLocationMapper. Several sibling factories in this group get the same treatment: they swap the interface for kotlin.jvm.functions.Function2 and the checks for Intrinsics.checkNotNullParameter, using fully qualified names and keeping the rest. I'll do the same here for consistency.

The superclass z1.q.c.k, the j method name, the scope.a lookups and z1.q.c.w.a stay as they are. Some feed factories go further, renaming j to invoke and using scope.get with Reflection. That would need matching imports and probably checks on the other types, so I'm keeping this step narrow. The "$receiver" and "it" strings stay as they are. A test should check that the factory still returns a NearbyLocationMapper built from the scope's bindings, and still rejects null arguments.